After the article screen is recreated by the system, for example after a rotation or after the process is killed and restored, the recommend and attention tabs misbehave. Tapping a tab can stack a second copy of that tab's fragment on top of the restored one. The floating release button also stops hiding and showing as the list scrolls. In addition, quick scrolls can leave the button in the wrong state, because a delayed "show" animation still runs after scrolling has resumed. The tabs should switch cleanly after restoration and the button animation should track scrolling reliably.

Right now onCreate takes the support FragmentManager, reads currentSelectItem from the INDEX extra, and leaves mRecommendFragment and mAttentionFragment null. The tab-switching method creates a fragment only when its field is null. It attaches the scroll listener that drives releaseStartAnim only at creation time, and adds the fragment to fl_article_content with no tag. After recreation the FragmentManager has already restored the old fragments into the container. Our fields are still null, though, so the switch builds and adds a fresh instance on top of the restored one. Those restored instances have also lost their listener, because it was only set inside the creation branch, so scroll state never reaches releaseStartAnim.

The fix is to add each fragment under a fixed tag and look both up by tag in onCreate. A restored fragment then lands in the field and gets shown rather than duplicated. I prefer this to checking whether savedInstanceState is null and removing everything, because it keeps the user's restored list position. It also does not rely on the order in which fragments are restored, which fetching by id or index would. The listener has to move out of the creation branch so it is set after the if/else either way. Whether the fragments hold the listener in a plain field and re-register on every switch is worth a quick look. Setting it on each switch looks harmless, since it just replaces the reference.

The animation bug has a separate cause. When state is 0 and the button is hidden, releaseStartAnim posts a delayed show on a new Handler() each time and sets isShowing to true right away. If scrolling starts again before the delay runs out, the hide branch runs immediately while the pending show is still queued. That show then fires mid-scroll and the button ends up visible. A single activity-level mHandler lets the non-zero branch call removeCallbacksAndMessages(null) before hiding, which drops any pending show. One edge case: because isShowing was already set true when the show was scheduled, the hide branch will still run and animate from the current position. That is the outcome we want. The same handler should probably also be cleared in onDestroy so a queued runnable cannot touch views after the activity is gone. That still needs a check against the existing lifecycle code.

Nothing else needs to change outside this class. The onCreate lookups must run before any code path that calls the tab switch. Their current placement, right after mFragmentManager is assigned and before initPresenter, covers that.

A test should recreate the activity (for example with ActivityScenario.recreate) on each tab. It should then assert that fl_article_content holds exactly one fragment per tag after switching tabs, and that a scroll event from a restored fragment triggers the hide animation. A second test should send state 0 followed quickly by a non-zero state. After the delay has passed, it should assert that the button stays hidden.